The scan-ticket screen reports "ticket_number_scanned" and "ticket_number_manual" analytics events with the user's account id. Other screens now report whether the user is logged in. These events should send logged-in status too, so all analytics events carry the same user information.

Right now startScan and stopScan in ScanTicketPresenter send accountManager.accountId to analytics.trackEvent. Other screens that log events, like the thank-you, event-chooser and ticket promo-code screens, are moving to accountManager.isLoggedIn. I'll pass isLoggedIn in both calls here. I won't keep the id and add the flag next to it, because a single value lines up with the other callers. The event names stay the same, so reporting is not split.

The same presenter takes its appConfigManager through the AppConfigManager type. I'll change that parameter to ManagerProvider and keep the property name, so the body needs no edits. I still need to check whatever builds this presenter, since it will probably have to pass a ManagerProvider now. A test should confirm that both scan methods send their event name with the account manager's logged-in value, for a logged-in user and a logged-out one.